The travel data classes use placeholder parameter and local names such as paramContext, paramUri and str, and these say nothing about what the values hold. That makes the URI-matching and content-URI code hard to read and review. AvatarNullProvider should use descriptive names, in line with its sibling providers, and its behaviour must stay exactly the same.

In AvatarNullProvider, buildUriMatcher stores the authority in a local called str and registers "avatarnulls" as code 1 and "avatarnulls/#" as code 2. matchesUri builds that matcher and returns true only when the code is 1, so the collection URI matches and a single-row URI is rejected. getContentUri concatenates "content://", the authority and "/avatarnulls" into another str and parses it. The logic is fine. The trouble is that the names paramContext, paramUri and str hide what each value is. The same cleanup is happening in AvatarProvider, CityProvider, CityDao, the resolver and the database helper, so this class should follow the same vocabulary: context, uri, authority and uriString.

This is a pure rename of parameters and locals. The method signatures keep their types, so the @Override methods still override their parents, and callers are unaffected because Java parameter names are not part of the API. There is no behaviour to test beyond what already exists. A check that matchesUri accepts the collection URI, rejects "avatarnulls/5", and that getContentUri's result still ends in "/avatarnulls" would confirm nothing shifted.